BaseFragment registers and unregisters interceptors on the host activity's registry through generic add and remove calls. The registry API is being renamed to use interceptor-specific method names, so these calls need to follow suit and keep the code compiling with unchanged behaviour.

Today the two protected helpers in BaseFragment check whether getActivity() is an InterceptorHost and then call add or remove on the object returned by getRegistry(). The comment notes that instanceof on null is false, which quietly covers a detached fragment. The registry type is changing elsewhere so that its methods are named addInterceptor and removeInterceptor, probably to make intent clearer and to avoid confusion with collection-style add/remove. Once that happens, these call sites stop compiling. I'll only update the method names and leave the instanceof guard and the cast unchanged, so the detached and non-host cases still do nothing.

Other callers of the registry's old add and remove methods across the project probably need the same rename, and that still needs a search. A test should check that attaching to an InterceptorHost registers the interceptor and that removing it unregisters it. It should also check that a host that is not an InterceptorHost, or a detached fragment, causes no call and no exception.